The persisted BarcodeEntry model implements a field-accessor interface whose methods have opaque one- or two-letter names (a, f, d0, U, S and so on). Nobody can tell which accessor belongs to which field without tracing each one, and the class comment has to explain that U() and S() mean description. The accessors should carry the descriptive get/set naming that Realm uses for its generated proxy interface, in step with the other models, so the code is readable and stays consistent across them. The public getters and setters, toString output and stored fields must behave exactly as before.

BarcodeEntry holds seven fields: id, categoryId, sku, barcode, supplierId, description and active. It implements RealmModel and an interface imported as io.realm.f1, and overrides that interface's accessors under short names. a and b handle id, f and e categoryId, j and k sku, d0 and e0 barcode, f0 and g0 supplierId, U and S description, and d and c active. The public getters and setters (getBarcode, getName, setSupplierId and the rest) and toString all go through these accessors instead of touching the fields directly.

The trouble is only the names. Nothing in a or d0 tells a reader which field it serves, and getName returning U() looks wrong until you find the class comment. The same pattern runs through Brand (d1), ItemVariant (h2) and ReceiveDocument (x0). They all get renamed together, so BarcodeEntry should follow the same scheme of realmGet$field and realmSet$field. The interface moves to a descriptively named file in io.realm, app_inventory_model_BarcodeEntryRealmProxyInterface, which declares exactly these fourteen methods with the same types.

I could instead have the public getters read the fields directly and drop the delegation. I'm keeping it. A Realm proxy probably overrides these accessors to read managed data, so bypassing them could return stale field values on managed objects. Brand's comment states the same intent: going through the accessor means a caller sees what the interface accessor sees. Adding comments beside the short names would not fix the call sites either. So the change is a pure rename: each method body and each delegation stays the same, and only the identifiers change.

A few details need care. supplierId is a boxed Long, and the comment above its accessor warns that a null check can throw, so realmGet$supplierId and realmSet$supplierId must keep Long rather than long. getName and setName keep mapping to description, and the class comment should name realmGet$description and realmSet$description instead of U and S. toString has to keep its field order of id, categoryId, barcode, supplierId, sku, description, active, so existing output stays identical. The active setter sits before its getter in the class, and I'll leave that order alone.

Every override must match a declaration in the new interface exactly, or the @Override annotations will fail to compile. The old f1 import goes, and the class declaration has to name the new interface. Other code that calls the short accessors directly on BarcodeEntry, or through f1, still needs a look, because those call sites would break. If the old interface file stays around with nothing implementing it, it should probably be removed.

A test should pin down that the public API behaves as before. Round-trip each setter and getter, including setName reading back through getName and setSupplierId(null) reading back as null. Check that toString on a populated instance produces the same comma-separated sequence in the same order. Also check that BarcodeEntry is an instance of the new accessor interface, so a later rename cannot quietly split the model from its proxy contract.